The tip dialog no longer builds against the shared command-buffer and item-group helpers. Those helpers have settled on a different set of method names, but the dialog still calls the old ones wherever it registers button commands, measures their widths, builds and lays out its button list, draws it, reads its position, fetches item names and handles selection. Other screens (mall, chat, achievements) are moving their popup and text drawing onto this dialog, so it has to compile and behave exactly as before. Nothing visible should change: same button sizes, layout, drawing and selection.

The dialog leans on two helper classes throughout. It registers each button with CommandBuffer.addCommand, passing a name, a style code (7, 8 or 28), two icon ids, a text value and a minimum width. It later reads that width back with CommandBuffer.getCommandWidth to centre a single button or spread several across a row. For the button list it uses ItemGroups: createGroup after removeGroup, addItem with an x position and toolW, drawGroup with two arguments, drawGroupLayered with three, getGroupPosition to find where the list sits, getItemName for getCommandName, and pollItem with direction 3 in the input loop.

The helpers now expose these operations under other names, so every one of these call sites breaks. The dialog's logic is fine. Other screens are being pointed at this dialog for popups, text height and text drawing, so it has to compile and keep its current behaviour.

The mapping I'm applying: addCommand becomes addCommandWithText with the same argument order; getCommandWidth becomes getValue; createGroup becomes addGroup; addItem becomes addPositionedItem; getGroupPosition becomes getGroupRect; getItemName becomes getItem; pollItem becomes moveSelection. Renaming the call sites is the whole job. I considered adding thin forwarding methods under the old names in the helpers. But the other screens are already moving to the new names, and two names for one operation would only confuse the next reader. Local wrappers inside the dialog would have the same drawback.

The risky spot is drawing. The name drawGroup survives but changes meaning. The two-argument call that draws a group with its selection becomes drawSelectedGroup(name, true). The three-argument drawGroupLayered(listName, true, false) becomes drawGroup(listName, true, false). I need to do these by hand, not with a global replace on "drawGroup". Otherwise the two-argument calls in drawTextBoxLabeled and the main paint would land on the wrong overload, or the paint path taking three arguments would lose its layering flag. I also want to confirm that getValue really returns the width given as the last argument of addCommandWithText, not some other stored field. The centring maths is (boxWidth - totalPadding) / 2 + panelX, and row spacing is (panelW - totalPadding - 10) / (buttonCount - 1). Both depend on it, and a wrong value would shift buttons without any compile error. The same goes for getGroupRect: the code reads pos[1] - 10 as a y coordinate, so element 1 must still be the top edge.

The rest of the code stays as it is: the flags == 2 and type == 2 branches that register extraCommand with a width of screen width * 5 / 240 + 50, and the label-prefix branches that register "popup" and "small" commands with widths built from timeout. The check on the value returned by moveSelection, which tests whether it ends with "2", and the getSelectedIndex call after it also stay. I still need to search the project for other callers of the old helper names, since they will fail the same way.

A test should open a tip of each type, including type 2 with the extra command, with one, two, three and four-plus commands. It should check that the button x positions match the old centred or evenly spaced layout. It should check that the title sits 10 pixels above the list's top edge. And it should check that pressing through the list returns the same command names and selected indices as before.